The block list screen does not compile. It imports IoScheduler from a package, scheduling, that doesn't match where the rest of the app imports it from. It also calls getBlockedUsers on the chat API, a method name that doesn't line up with the API. The block list needs to build and load blocked users again.

UyaloBlockListActivity loads the page of blocked users through UyaloApplication.getInstance().chatApi2. It calls getBlockedUsers(currPage, 20), observes on MainScheduler.mainThread() and subscribes on IoScheduler.io(). IoScheduler is imported from scheduling. The sibling activities I'm touching all move their IoScheduler import to schedulers, so this file should use schedulers.IoScheduler too. The API method also needs to match what chatApi2 declares. Those same sibling activities are being renamed to the API's actual names, such as fillUserInfo and getRevenueRecords. For the block list, the matching name is probably getBlackList, which I should confirm against the chat API interface.

I'm only fixing names here. The arguments (currPage, 20), the threading, the ResponseObserver<CommonRsp<RspRecordsParams<User>>> type, and the captured page p used by onEnd all stay as they are. That keeps the paging behaviour unchanged. I could add an alias method to the API instead, but that would only spread the naming mismatch further. A build check, plus opening the screen to confirm the first page loads and that load-more still increments the page, is enough to cover this.